When keys are grouped on another phone, or on the web, this phone's main key list does not show them under those groups. The main screen syncs the user's keys from the server, but the groups it knows about stay whatever was stored locally. A key that was moved into a new group elsewhere therefore shows up wrongly. After a sync, the main list should show every key under the group the server says it belongs to, including groups created on another device.

Right now syncData in MainActivity pulls keyList from the server response. It builds a VirtualKey from each entry and resolves its lock version id. Then it deletes the stored keys whose lock id is not null and saves the new ones, so locks not yet uploaded are kept. The same response also carries keyGroupList, and nothing reads it. A key whose group was created on another phone refers to a group id this device never stored, so the expandable list cannot file the key under that group.

I want to do what SystemSettingActivity's case 3 already does. I parse keyGroupList into a List<KeyGroup> with a Gson TypeToken, call db.deleteKeyGroupByUid(uid), then DataSupport.saveAll. I do the replacement only when the list is non-empty. That way a response with no groups, perhaps one from a server that leaves them out, does not wipe the local groups. I chose a full replace over merging row by row because the server is the authority, and I would rather reuse the existing delete-by-uid than write a new diff routine. I will note the method's doc comment to match.

Replacing the rows gives the KeyGroup objects new local records. Any screen that holds an older KeyGroup and calls db.updateKeyGroup on it could miss the newly stored row. So SettingGroupActivity's rename has to look the group up by groupId in db.getGroupListByUid and update that stored row instead. A test should log in as a user whose key was put into a fresh group through the server API, then wait until the main list shows that key's lock under the group name.